ResourceLock has redundant casts, temporary variables and boxing in several places. A failed acquire nulls a local only to return it. A handle lookup stores its result before returning it. The deadlock scanner casts an int to double and boxes each thread id to compare it. The LockHandle constructor casts null. Behaviour should stay exactly the same, but the code should read more plainly and be easier to maintain.

This is a behaviour-preserving cleanup. When the acquire path catches an exception, it calls lh.release(false), sets lh to null and returns lh. Returning null directly does the same thing. The synchronized lookup on lockedRes casts to LockHandle, stores the result in a local and returns it, so the local can go. In the deadlock scanner, the array size is computed by casting activeCount() to double before multiplying by 1.2D. Java widens the int on its own, so dropping the cast leaves the truncated size unchanged. Each long id is also boxed into a Long l just to compare it with t.getId(). That comparison unboxes anyway, so comparing against the primitive id is equivalent and avoids an allocation per id.

The casted null in the single-argument LockHandle constructor is the one edge case. Dropping the cast is only unambiguous if LockHandle has a single two-argument constructor taking a String first. I still need to check that before relying on it, or the call may fail to compile or bind to a different overload. The thread loop can still meet null slots in vt when fewer threads than the array size are enumerated, and that stays as it is. Existing lock, release and deadlock-scanner tests should pass without any change. That is the point to pin down: handle lookup, failed-acquire returning null, and interruption of deadlocked threads all behave as before.